On the VIP picture list, a pull-to-refresh done while a load-more request is still in flight can be corrupted. The stale next-page response arrives after the fresh first page and gets applied to the new list, or its error blanks the screen. Late results from an abandoned list must not touch the current one.

Today loadPictures(page) fires fetchAlbumList and, in handleResult, always hides the init loading view, finishes refresh, completes load-more and then applies the data. In handleException it always calls showDataEmpty. Nothing ties a response to the list it was requested for. So if the user refreshes (page 1) while page N is still loading, the page-N reply may land after the new first page. It then appends to the wrong list, and if it fails it replaces good content with the empty state.

I'll keep an int counter, listGeneration, that increments whenever page 1 is requested. Each call captures the current value. When a non-first-page result or error comes back and the counter has moved, I only call showLoadMoreComplete so the footer doesn't stay stuck spinning, then return. Page-1 responses are always applied. Cancelling the subscription would be an alternative, but the SimpleObserver wiring doesn't make the disposable easy to reach. Ignoring stale replies is simpler. Two overlapping page-1 loads are still not guarded against each other. A test should start load-more, then refresh, and deliver the load-more success and error afterwards. It should check that neither the list nor the empty state changes, and that load-more completes.